When a welfare detail item is passed between screens as a Parcelable, its list of goods (name and quantity) is lost. The receiving screen always gets no goods, even when the source had some. The goods list should survive parceling intact, including whether it was null and whether each quantity was null.

The inner Parcelable class of WelfareDetailBean writes and reads its fields up to supportTime, but it never writes or reads goodsList. So after unparceling, goodsList is whatever the class gives it by default, probably null. GoodsListBean holds goodsName as a String and goodsNum as an Integer. Rather than making GoodsListBean Parcelable and using writeTypedList, I write the list by hand. That keeps the change inside this class. It also follows the pattern the class already uses: a presence byte ahead of a nullable Integer like starNum. I add an ArrayList import for reading the list back.

To tell a null list apart from an empty one, I write -1 as the size when the list is null. On read, only a size of zero or more builds a list, so an empty list comes back empty and a null list stays null. Each goodsNum gets a 0 or 1 byte before the int. The write order and read order must match exactly, with the list going after supportTime on both sides. A test should round-trip through a Parcel with three lists: null, empty, and entries that mix null and non-null goodsName and goodsNum.